In the OTP/code entry section of SearchComponents, three helper classes are named W_2, X_2 and P_2. These names say nothing about what the classes do, so the composable is hard to follow and maintain. Give them descriptive names that reflect their roles, without changing any behaviour.

This branch builds the code-entry row. It remembers a coroutine effect that reruns for each new title and copies it into the four field states. It remembers a second effect, keyed on a constant, that requests focus when the section enters composition. It then builds the row content through h0.j_2.c with key -323437995. The classes behind these are W_2, X_2 and P_2, and those names are opaque. A reader has to jump to each one to learn that the first syncs the code, the second focuses the first field, and the third is the row lambda.

I rename them to CodeSyncCoroutine, FocusFirstCoroutine and OtpRowLambda. This is a pure rename: the constructor arguments and their order stay the same, and so do the remember/l0 pattern, the keys and the composer flags. The class declarations and any other references to them probably live elsewhere and need the same rename, so I should search the project for every use. A test of the behaviour should stay unchanged: the title change repopulates the fields, focus is requested once on entry, and the row still renders left-to-right.